The OT21 connection test for ModifyUser only checks that the request answers Success. It never checks which TL1 command goes out. I want it to pin down the exact SET-USER command sent, including that the password appears masked in the echo shown to the user, so that a regression gets caught.

Right now modifyUserAnswersSuccess opens the simulator and issues ModifyUser with user oper, password Secret34 and level 3. It asserts only through the Success expectation built into sim.request. A wrong verb, a wrong field order or a leaked plaintext password in the TL1 window would all pass. The fixture gains commands(prefix), which collects NotifyTL1CommandMessage Command strings that start with the prefix and strips the CTAG digits after the third colon, so the assertion stays stable across runs. I'll use it here the same way the TSG3800 AddUser and PRS50 tests do.

The test should assert the whole list for the "SET-USER" prefix. It should equal exactly one entry, "SET-USER:OT1::::MOD,oper,*****,3;". Comparing the full list also catches a duplicate or extra SET-USER. The masked password is the key point. I'll rename the test to say what it now verifies and import Arrays.